The Balance tab's journeys only have host tests for opening the tab (J44) and opening the seeded podcast's details (J48). The three playback journeys in between have no tests. J45 is a meditation playing full-screen. J46 is a podcast continuing in the mini player with the app's media notification. J47 is the sleep player's default ten-minute timer counting down and stopping. Playback is the heart of this tab, so these journeys need to be covered. They should run against the stub backend with the seeded user, like the existing ones, and their titles and notifications should be checked the way a user would see them.

The job class already has a helper that logs the seeded user in, switches the bottom navigation to the fourth item, settles, and returns the main activity. It also has an `itemWithText` lookup over the decor view. J44 and J48 are built on these. Two of the new journeys start from a category and then an item, and each ends in a separate player activity. So I'll add one helper, `openItem`. It clicks the category, settles, clicks the item, settles, and returns whatever `StartApp.follow` gives for the activity that was launched. J46 doesn't fit that shape. There the podcast is tapped directly in the tab, then its details' `content_layout` is clicked, and playback stays inside the main activity's `mini_player_container`.

The harder part is under the tests. Playback goes through the app's own media service, and under Robolectric a bind to that service hands back a null binder. The player would never reach the service, and no notification would be posted. The runner already hooks a session service and the started services in `prepareTest`. I'll extend that. For each service the manifest declares under the app's package, the runner builds and creates a controller, registers its real `onBind` result for that intent, and keeps the controller so the per-test cleanup can destroy it and clear the list. Filtering on the package prefix keeps library services out. Those services already have their own handling, or need none. Robolectric's MediaPlayer also decodes nothing. Setting a media info provider lets each data source play as a one-second track, so prepare and start can succeed. The list items have to show their titles for `itemWithText` to find "Morning calm" or "Deep night". That probably means the `item_detailed` binding must set `tv_name` from the item's title. I still need to check how the rest of the adapter fills those rows.

For J45 I'll check that the player screen's description contains the quoted title and that the first posted notification has "Morning calm" as its `EXTRA_TITLE`. For J46 I'll check that the mini player shows "Sleep well". I'll also assert that there is exactly one notification, with that title. A count of one catches a second notification being posted when playback moves from the details to the mini player.

J47 depends on time. The comment I'm writing says the countdown ticks on RxJava's computation scheduler. So I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity is opened, so that the subscription picks it up. I'll reset the plugins in a `finally` block so later tests get the real scheduler back. Mocking the timer class directly would skip the code I actually want to exercise. Advancing a virtual clock checks the real countdown with no waiting.

The timer assertions pin down the behaviour. After `action_button` is clicked and the clock moves four minutes, `player_title_text` should read "06:00". After seven more minutes the timer has passed its end. The text should be back at "10:00", which shows the full duration after a stop. One further minute must leave it at "10:00". That last step proves the countdown has stopped and hasn't simply started over.

The class comment then has to cover J44 through J48 and mention the players. Beyond that, I'll confirm that `StartApp.follow` and `StartApp.describe` behave as these tests expect. I'll also check that destroying the bound services between tests leaves no notification behind for the next test's counts.